The NavigateBar widget has several local names, fields and parameters whose names carry no meaning. They include params0 for the inner linear layout's layout params, al for the indicator's animation listener, and default1 for the normal-state background resource in setBackgrounds. This makes the class harder to read and maintain. Rename them to descriptive names. Behavior, layout, animation and the public method's signature types must stay exactly the same. This is part of a wider readability cleanup of similarly cryptic names across the project.

Right now NavigateBar adds linearLayout to root, casts its layout params into a local called params0, sets width and height to MATCH_PARENT, adds CENTER_VERTICAL, and applies them back. The indicator animation is wired to a private field named al, which holds a NavigateBarAnimationListener built with this. setBackgrounds(int default1, int pressed) applies default1 to root and pressed to selectedIndicator. None of these names says what the value is. default1 reads like a workaround for the keyword default, when it is really the normal, unpressed background. I'll rename them to linearLayoutParams, animationListener and normal. That matches the paired "pressed" argument and the names being chosen elsewhere in the cleanup, such as slidingListener and scaledBitmap.

This is purely a rename, so behavior must not move. al is private, so only uses inside this class need updating, and the one use is the setAnimationListener call. The parameter rename doesn't change the method signature for callers, since Java binds by position. params0 is a local with a single scope. I still need to check that no existing field or local in the class is already called animationListener, normal or linearLayoutParams, because a name clash could shadow something. No new test logic is needed. Existing behavior around expanding the bar, indicator animation and setBackgrounds should keep passing, and a compile check confirms that every reference was updated.